The rest countdown between exercises misbehaves. Pausing it does not stop it: when the original time runs out, the screen still jumps to the next exercise. Resuming can leave two countdowns running at once. Confirming the leave-routine dialog does not close the dialog or the rest screen. Leaving the app during the rest lets the countdown finish in the background. A countdown that finishes after a resume also skips the whistle.

The rest should stop when paused or cancelled, and continue from where it was when the user comes back to the app. It should end the same way whether or not it was resumed.

Right now the rest screen starts an anonymous `CountDownTimer` in `onCreate` that ticks every 100 ms. `onTick` only acts when neither `isPaused` nor `isCanceled` is set. That skip is the whole pause and cancel mechanism. The timer itself keeps running, and nothing guards `onFinish`. So after a pause or a cancel, the original timer still reaches its end. It plays the whistle and voice, moves on to the next exercise and calls `finishAffinity`. The continue button builds a second anonymous timer from `timeRemaining`, which the tick handler probably keeps up to date. The first timer is never cancelled, so both can finish. The resumed timer's `onFinish` also skips the whistle, which the first one plays when `pito` is true.

The core fix is to keep a single reference to the active timer in a field, `countDownTimer`. The continue handler cancels it before creating the replacement. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. I could rely on calling `cancel()` everywhere a pause happens and skip the early return. But the flags are already the way this screen signals a pause or cancel, and I'm not sure every pause path would remember to cancel. A guard in `onFinish` covers them all. I'll also add the whistle to the resumed `onFinish`, so ending after a resume matches ending straight through.

For leaving the app, `onPause` cancels the timer when it is neither paused nor cancelled, and it sets a `resumeOnReturn` flag. `onResume` clears the flag and calls `performClick()` on the `continuar` view. That reuses the continue handler's logic, so the resumed timer starts from `timeRemaining`, and I avoid a third copy of the tick and finish code. I need to check that the continue handler does nothing else when called this way. If it toggles the pause and continue buttons, that should be harmless or even correct here, but it still needs a look. Because the flag is set only when the timer was actually running, a user who paused by hand and then backgrounded the app is not resumed against their will.

In the leave-routine dialog, the confirm action only sets `isCanceled`. Going by the comment, it also sends the user to the routine screen. I'll dismiss the dialog and `finish()` the activity there too, so this screen doesn't linger in the back stack with a stalled countdown. With the `onFinish` guard, any timer still running can no longer launch the next exercise.

Separately, the GIF asset stream is opened and never closed. I'll switch it to try-with-resources on the same `IOException` catch. The behaviour stays the same, and the stream no longer leaks.

A test should pin down four cases. First, pausing and waiting past the original end never triggers the whistle, the voice or the transition. Second, resuming ends exactly once, with the whistle when `pito` is enabled and the voice when `voz` is enabled. Third, sending the app to the background mid-rest and returning continues from roughly the remaining time, with no transition while away. Fourth, confirming the leave dialog closes it and this screen, with no later jump to the next exercise.